Almost every test that needs a signed-in session repeats the same setup: mark the device as known, then log in as demo/demo123. Some tests also save the demo credentials into preferences. This duplication is noisy and easy to get wrong. The tests should express that setup in one step, defined in one place.

Across the test classes, AssistantTest, CatalogListTest, ConnectorTest, WebViewTest, PortraitWebTest and others start with the same pair of calls, knownDevice() then login("demo", "demo123"). StartTest also writes UserName1/Password1 straight into the default shared preferences. I want a helper on AppTestBase that does both steps and returns the LoginViewActivity that login already returns. That way ConnectorTest, which keeps the screen, can still use the result. I am adding a second helper for saving the demo user in slot 1.

I am not folding knownDevice into login itself. Some tests probably log in on an unknown device on purpose, and StartTest calls knownDevice without logging in. So I keep login(user, password) as it is and layer the demo helper on top. The order of steps must stay the same: known device first, then login. In StartTest's offline case, saving the user must still come after the login. The test bodies stay the same, so the existing tests pinning the same behaviour are the check.